The IChannelHelper interface says that getChannelObject is keyed by a distribution id. Its parameter is named iDistributionID, yet the method's own comment says it fetches the channel with the given id. Callers can pass the wrong kind of id. The documentation and parameter name should say it takes a channel id.

Right now the class comment on IChannelHelper says getChannelObject takes a distribution id as its key, and the method declares its parameter as iDistributionID. The method's own comment says "fetches the channel with the given id" and documents the parameter as the id for which a channel is required. So the interface contradicts itself, and someone reading the class comment would likely pass a distribution id. I treat the lookup as keyed by channel id. That reading fits the method description, but I still need to confirm it against the implementations.

This is a documentation and naming fix only. I rename the parameter to iChannelId and update both the class comment and the @param tag. The signature type stays long, so nothing breaks. Parameter names in Java interfaces don't bind implementations. Even so, implementing classes probably still use the old name and deserve a look for consistency. Call sites that actually pass distribution ids would be real bugs, and those need checking separately. There's no behaviour to test here.